On the 3D video screen, tapping the save button in the top-right before an effect has been applied crashes the screen. Saving should wait for a usable effect. Until one exists, a tap should simply do nothing and leave the user on the screen. Also, the duration stored with the saved album entry should match the exported, trimmed clip, not the full preview. Please cover the early-tap case with a test.

Today export() in ThreeDVideoActivity calls effectInfo.copy() unconditionally. effectInfo is a lateinit assigned only in initData, once the player is prepared and an effect is registered. So a tap on tvRight before then throws UninitializedPropertyAccessException and takes the activity down. The code's own comment already spells this out. I'll return early at the top of export() when ::effectInfo.isInitialized is false, before any sizing or VirtualVideo setup runs, so nothing half-starts. Initializing effectInfo to some placeholder would invent an effect the user never chose, and a silent no-op matches "nothing to save yet". The comment then needs rewording to describe the early return. While I'm in the save path, the album insert passes mVirtualVideo.getDuration(), the preview timeline. The file written comes from exportVideo, trimmed to startTime..endTime, so its duration is the right one to record.

For the test, I point ProjectUtil.SAVE_PATH at a directory from which probably no effect registers. I feed ShadowMediaMetadataRetriever video metadata so the activity can set up, then build it with a trimmed range and a 3dType. I idle the looper and sleep past the quick-click guard so the click isn't swallowed. Then I click tvRight and assert the activity is not finishing, which pins down that an early save neither crashes nor closes the screen.